In multi-content screens, tapping an item opens it even when it is locked exclusive content. The screen should show the exclusive-content popup instead and keep the item closed. Otherwise users land on content they can't access, and the popup that explains why never appears from these lists.

Today BaseMultiContentFragment passes a plain StepClickHandler as the multiContentClickListener. The handler's click path debounces the tap, calls onClick and then navigates, with nothing deciding whether the content may open. I'm adding a predicate to StepClickHandler, canOpen, which defaults to true so other callers keep their behaviour. It is checked after the debounce time is recorded and before onClick and navigate. Here I set it to ask the screen's view model, through showExclusiveContentPopupDialogIfNecessary, which both shows the dialog and reports whether it did. The item is blocked only when that returns true.

Not every fragment's viewModel is probably a BaseViewModel, so I use a safe cast. A null result must mean the item may open, so I compare against true rather than negating. A test should pin down three things: a locked item shows the popup and doesn't navigate, an unlocked item navigates, and a screen whose view model isn't a BaseViewModel still navigates. A blocked tap also updates lastClickTime, so a quick second tap is still debounced.